The drawing-board worker threads tell the activity and fragment handlers what happened by sending bare integers such as 1 and 2. A reader cannot tell which result each number means without opening the handler. The messages should say what they mean in the code, so that sender and receiver stay in step.

In TemplateMaterialThread, each uploaded item posts a message with what = 2, and its obj is a String pair of the local path and the remote URL. Once success plus failure counts equal localMaterialPath.size(), it posts what = 1 with a Pair of templateUploadOp and the counts. The handler's switch has to match these literals by hand. The printer thread and the view model use the same kind of raw numbers, such as 0, 5 and 10.

I'll reference the named constants on MyDrawingBoardActivityHandler: REFRESH_MATERIAL_PATH for the per-item path mapping and UPLOAD_IMAGE_RESULT for the final tally. I'll do the same across the sibling senders, and for the fragment handler too. Keeping the constants on the handler keeps one source of truth with its switch. A separate constants class would split them. The values must stay 2 and 1, or existing cases break, and I still need to check that the handler's switch itself uses these names. A test should pin that each constant resolves to the case that handles its payload type.